The status bar helper class compares Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 23 in many places. A reader has to remember which Android release each number stands for before they can tell whether a guard is right. The same bare-number habit shows up in a Kotlin payment controller that picks a setter by API level. I want every such check to name the platform release it is about, using the standard Android version codes. The checks must keep exactly the thresholds they have now. This is a readability and maintenance cleanup and should change no behaviour on any device.

Today the status bar utility gates most of its work on raw API numbers. Applying the transparent status bar returns early when the window is null or SDK_INT is below 21. The layout-flag helper returns SYSTEM_UI_FLAG_LAYOUT_STABLE from 16 upward. The light-mode path for an Activity only touches the decor view from 23. The Window overload clears FLAG_TRANSLUCENT_STATUS from 19 and sets a transparent colour from 21. The colour setters for Activity and Window both require 21. The vendor dark-mode routine sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from 23. The comments nearby already speak of "5.0", "API 16" and "API 23", so each intent is clear. The literals just force the reader to translate them.

I don't have a bug to fix. The problem is that magic numbers hide meaning, and mismatches are hard to spot: a comment says "API 23" and the code says 23, but nothing ties either to the Marshmallow flag constant it guards. Named constants make that link clear. Lint and static analysis also understand Build.VERSION_CODES comparisons better than bare literals. In Android Studio, checks written against the named codes read as the release they mean.

The mapping has to be exact. 16 becomes JELLY_BEAN, 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. Every comparison operator stays as it is: the early return keeps "<", and every other check keeps ">=". All of these constants are compile-time ints with the same values, so the compiled bytecode should end up identical. That matters here because each method begins with a PatchProxy.proxy call keyed on a hash string. I don't want to touch those prologues or the method signatures. Nothing about method identity changes.

I could go further. I could add helpers such as isAtLeastLollipop(), or merge the duplicate null checks. For example, setStatusBarColor(Window, int) checks window != null in its condition and then checks window == null again inside. The class already has a supportsTransparentStatusBar() helper, which suggests that route. But helpers add indirection and widen the change. The redundant null check is harmless, and removing it is a separate cleanup. I'll keep this to a pure literal-to-constant swap so it stays easy to review.

There are no real edge cases in behaviour, since the values are equal. The one thing to watch is that each constant's value matches the old literal. I'm leaving the comments mentioning 5.0, API 16 and API 23 as they are, because they still describe the behaviour correctly. The Kotlin OuterPayController has the same pattern in its loading-dot animation, a SDK_INT >= 16 check before setting the dot background. I'll convert that to JELLY_BEAN for consistency. Other files probably carry similar literals too, and I'll search the project for "SDK_INT" comparisons against numbers to cover them.

Tests can't really tell the old and new forms apart, because the compiler inlines the constants. The useful checks are behavioural ones that should already pass. Robolectric runs at SDK 19, 21 and 23 should confirm which paths run: the transparent status bar applies only from LOLLIPOP, and the light-status-bar flag is set from M on the Activity path but from KITKAT by the Window overload. That pins down that the thresholds did not move. A lint pass should also show no new NewApi warnings.